When checking a signed message's signer certificate and the server refuses the request, the signature screen never reports the failure. It should show the unknown status instead, so users aren't left looking at a check that never finishes. This needs a regression test.

In SignatureInfo, starting a certificate check sets mSignState to SIGN_STATE_CHECKING_CERT but also sets mValidateCertCancel to true. Every place that aborts a running check calls mValidateCertJob.cancel() and moves the state to SIGN_STATE_NOT_VALID, but none of them touch the flag. So the flag reads "cancelled" from the moment a check begins. The completion path probably consults mValidateCertCancel before reporting. If so, a refused request gets treated like a user cancellation and dropped, and the UI stays in the checking state.

The fix is to make the flag mean what its name says. It should be cleared to false when a check starts and set to true in each of the three places that call mValidateCertJob.cancel(). I'd rather not special-case the refusal path, because every failure would go through the same broken flag. I still need to confirm how the result handler reads the flag. For the test, I'll send a signed note, open its signature screen, and set server.store.forbidden. Then I'll click verify_cert, run the pending account work, and assert that sign_state shows R.string.unknown_status. Afterwards I'll clean up the certificates.